DownloadRecord still uses the project's own helpers for parsing strings to integers and for null-aware comparison of values. Elsewhere the code has moved to the Kotlin standard library. This class should rely on the standard Kotlin equivalents too, so that behaviour stays consistent and duplicate helper code can eventually be dropped.

In compareTo, DownloadRecord walks an array of UnaryFunction selectors. For each one it pulls a Comparable from this and from other, then compares the two with util.Comparisons.compareValues, stopping at the first non-zero result. Comparing the preRelease segments parses each string with StringParsing.toIntOrNull. When both parse, it compares them as numbers with Intrinsics.compare, and a numeric segment on only one side gets its own branch. These in-house helpers copy what kotlin.comparisons.ComparisonsKt.compareValues and kotlin.text.StringsKt.toIntOrNull already do. Other classes are being switched to StringsKt and RangesKt in the same way, so this class should follow.

I am only swapping call sites and imports and leaving the loop and branch logic alone. The behaviour I need to keep is that compareValues handles nulls and toIntOrNull returns null for non-numeric text. The old helpers probably match that, but I will still check them. A test should pin down version ordering: numeric segments must compare numerically, mixed numeric and text segments must follow the existing branches, and earlier selectors must decide first.